The saved-image screen loads its picture through an in-project wrapper, `unnamed.ImageLoader`, that is unclear and hard to maintain. Its image views should load through the standard, well-documented Glide API instead, so that image display is consistent and easier to follow across the app.

Right now `SaveImageActivity` reads the "path" extra and hands it to `ImageLoader.from(this).forActivity(this).load(imgPath).into(imgSave)`. The same kind of wrapper sits behind image loading elsewhere in the project. `ImagePagerAdapter` calls `ImageLoader.with(context)`, and `StatusAdapter2` calls `pm.e(context).j(...).u(...)`, which is opaque. The `from`/`forActivity` chain here is probably just binding the load to the activity's lifecycle. `Glide.with(activity)` already does that, so the plain `Glide.with(SaveImageActivity.this).load(imgPath).into(imgSave)` call should behave the same without the extra step.

I swap the import and the one call and leave the ad setup alone. Unlike the adapters, this screen passes `imgPath` without a "file://" prefix. Glide should handle a bare local path, but it is worth a check on the device.

The project needs a Glide dependency in the build file, and the old `unnamed.ImageLoader` needs a look to see if anything still uses it. A quick test should open this activity with a real saved file path and confirm the image shows in `img_save`.